On the order list screen, the search text and the selected status tab each live in their own separate local state. Every other part of the admin orders flow goes through the shared admin orders UI state and its intent-driven reducer. So this screen's filtering can drift from how search and status are handled everywhere else. I want the search field and the status tabs to read from and update that same shared state model. Then typing a query or switching tabs behaves the same way across the admin orders flow.

Right now `OrderListScreen` keeps two remembered values. One is `query`, a string starting empty. The other is `status`, starting at `ItemListHolder.All`. `OrderSearchField` and `StatusFilterRow` assign straight into them. I want one remembered `AdminOrdersUiState` to be the source for both. The search field would dispatch `AdminOrdersIntent.UpdateSearch` and the status row would dispatch `AdminOrdersIntent.SelectStatus`. Each goes through `ItemStateReducer`, which gets applied to the current state and its result stored back. The reducer takes a numeric key as well as the intent, and I pass 0 for the status tab and 1 for the search. That meaning isn't obvious at the call site, so I leave a short comment next to the state.

I'd rather not keep the two local vars and mirror them into the shared state, because that gives two sources of truth. Instead I derive `query` from `searchQuery` and `status` from `activeStatus`. The downstream code keeps using `query` and `status` exactly as before. `dateRange`, `sort` and `customRange` stay local for now.

`activeStatus` is a nullable string, so I map it back with `ItemListHolder::valueOf` and fall back to `All` when it is null. Because I only ever write `it.name`, `valueOf` should not see an unknown name from this screen. It would still throw if anything else put a foreign value in there. Picking `All` stores the string "All" rather than null, but both decode to `All`. The state still uses plain `remember`, the same as the old vars. A test should pin down a few things. The initial screen should show an empty query and the All tab, provided `AdminOrdersUiState`'s defaults are an empty search and a null status, which I still need to check. Typing should update the field, and choosing a tab should round-trip to the same `ItemListHolder` value.